The fragments that extend BaseFragment each name their lifecycle overrides and shared fields differently. Across screens we see onPrepareData, onInitData, restoreState, initViews, bindViews, getLayoutResId, and titleToolbar, toolbarTitle, printInfo and leftButton for the same widgets. That makes the screens hard to read side by side, and easy to break when the base class changes. Every fragment should use one agreed set of names so they line up with the base class.

In OrderDetailFragment the data hook is onPrepareData and the view hook is initViews. The toolbar title TextView found at R.id.title_toolbar is stored in titleToolbar, which both setTitle and updateOrderHeader depend on. Sibling fragments use other names for the same roles: onInitData, restoreState, bindViews, toolbarTitle, printInfo, leftButton. I'm adopting initData, initView and getLayoutId for the hooks, with titleView and backButton for the title and back-button widgets. That means renaming here rather than keeping per-fragment aliases, because the @Override annotations should bind to a single base signature.

In this file, initData stays empty. initView keeps its current order, so titleView is still assigned before updateOrderHeader runs. I'll update the comment that refers to titleToolbar so it doesn't go stale. The field declaration for titleView probably lives in BaseFragment or lower in this file, and I still need to check that it resolves. Other fragments need the same renames, and some of them also get new imports. A compile is the main check. It should confirm that every @Override resolves, and that the order header and title still render on the order detail screen.